The launcher widget's custom icon loading drives the image library through its internals. It builds the request object by hand, copies the library's own remote-views checks, builds the cache key, and submits the action itself. This is hard to read and duplicates library logic. It will also break or drift quietly whenever the library changes. The icon should load through the library's public request API instead, with the same behaviour: the saved icon file is read fresh, never from or into the memory cache, resized to a square from the existing dimension, and shown in the given widgets.

Right now loadCustomIcon gets the library instance through C_2.f(context) and wraps Uri.fromFile(iconFile) in a J_2 request creator. It sets NO_CACHE and NO_STORE on it, then reads dimension 2131165352 twice from the resources of the instance's context and writes the width and height straight into a field of the creator. After that it repeats, step by step, what the library's remote-views into() does. It rejects null views and ids, rejects fit, and rejects placeholders or error drawables. It then builds the request with a start time, derives a key with S_2.b, and constructs a G action. It checks the memory cache, applies a placeholder if one is set, and finally enqueues the action. The names C_2, J_2, G, I_2 and S_2 are unclear. None of this is meant to be called from app code, and that is the real problem: a widget helper depends on field positions and internal classes.

The public fluent API already covers every step. load(File) handles the file URI. memoryPolicy(NO_CACHE, NO_STORE) keeps the behaviour the method's comment describes, where a newly saved icon is shown instead of a stale cached bitmap. resizeDimen with the same resource id for both arguments gives the same square resize without my reading Resources myself. into(views, viewId, appWidgetIds) carries the null checks, the fit and placeholder checks, the memory cache lookup, and the submission. So I don't keep any of the copied checks. Keeping them would just duplicate validation the library does anyway.

I'll use Picasso.get() rather than anything context-based, because that is the public entry point. It means the context argument no longer feeds the loader, and Picasso.get() relies on the library's global instance being available in the widget process. That probably holds, but I want to confirm how the singleton is initialised before relying on it in a broadcast receiver. The placeholder branch in the old code was effectively dead, since nothing set a placeholder. Dropping it changes nothing. The memory-cache read branch is also skipped under NO_CACHE, both before and after.

Beyond this method, the imports for Resources, Bitmap, Uri, the internal classes and Picasso$LoadedFrom go away, replaced by the public Picasso import. MemoryPolicy stays. I should check whether anything else in the class still touches those internal classes, and whether the context parameter is now unused here. I'll leave the signature alone for now so callers don't change.

A test should pin down three things. Loading an icon file after it has been rewritten must show the new image, which shows the cache is neither read nor written. The bitmap delivered to the widget must be square at the size of that dimension. Passing null views or null widget ids must still fail with an IllegalArgumentException rather than failing silently.